Several accessors on the application base class have names that say something other than what they do. getAppKey returns a version string such as "1.4". getPermissionHelper returns the toast helper. updateAppPackage saves the chosen language. The toast helper's getActivity hands back the application. Callers are easily misled, so the names should match what each one actually does.

In BaseApplication, getAppKey is abstract, and App implements it by returning "1.4". The splash screen puts that value in its version view, analytics records it as the "ver" user property, and the update dialog shows it beside the new value in the form "%s -> %s". The old comment in that dialog still talks about an "app key". getPermissionHelper returns the ToastHelper, which OptimizeActivity stops in onPause. updateAppPackage only forwards to LocaleUtils.saveLocale. ToastHelper's abstract getActivity returns a BaseApplication, not an activity. I will rename these to getVersionName, getToastHelper, saveLocale and getContext. Behaviour does not change.

Because these are renames of public and abstract methods, every override and every caller must move at the same time, or the build breaks. That covers App's override, the anonymous ToastHelper in BaseApplication, ToastHelper's own uses inside its runnables and in show and stop, and also the splash screen, UpdateDialog, AnalyticsLogger, LanguageDialog, OptimizeActivity and LocaleUtilsTest. I will fix the UpdateDialog comment so its example reads "1.4 -> 2.0". LocaleUtilsTest already exercises saveLocale with null or empty values falling back to the device locale, so it only needs the new name.